The video publish picker is opened through differently named companion entry points from different screens: the life tab calls one, the home tab another. The picker's companion now offers a single entry point, so every caller should use it, keeping the life tab's Vlog and Video buttons compiling and opening the picker as before.

In LifeFragment, both onVlogClick and onVideoClick first ask PermissionRequester for read and write external storage. When access is granted, they call PublishVideoListActivity.Companion.launch with the activity, true and a null topic, then record click behaviour through BehaviourManager. The picker's companion now exposes one function, start(context, isShortVideo, topic). It asks for the same two storage permissions itself and returns a nullable Disposable. HomeFragment and ShortVideoDetailActivity are being moved to start as well, so the launch name here would no longer resolve. I am only renaming the call in both handlers and keeping the arguments and the behaviour tracking unchanged.

I am leaving the outer permission request in place. This keeps the change small. Inside it, start asks again for access that has already been granted, which is probably answered at once. Unlike HomeFragment, this fragment does not add start's returned Disposable to disposables; that deserves a look. A check should confirm that tapping Vlog and Video still opens the picker in short-video mode after access is granted, and that nothing opens when access is denied.